Dimension conversion is written in several different ways across the adapters and fragments: `12.dp()`, `dp(20)`, `dpToPx(20)`, `8.dpToPx()` and `16.dp`. That makes the sizing code inconsistent and harder to read. Every dp-to-pixel conversion in the app should use the one property form, `N.dp`, so that sizing code reads the same everywhere and nobody has to wonder which helper to pick.

In this adapter the corner radius, maximum cover height, item spacing, the tag's top margin and the first item's start margin all go through a `dp()` function call on an Int. Other adapters do the same conversion through `dp(n)`, `dpToPx(n)` or `n.dpToPx()`, and at least one fragment already uses `n.dp`. They all seem to produce pixel Ints, so the problem is style, not behaviour. I'm standardising on the `.dp` extension property from `com.veldevik.app.common.ext`, because some code already uses it and it reads most naturally inside arithmetic such as `getScreenWidth() - 38.dp`. I could keep the function and just rename it, but a property removes the parentheses and lets the call sites read like units.

The values have to stay as they are. `12.dp` must give exactly what `12.dp()` gives, including the rounding, and likewise for 224, 4, 6 and 14. The `bigItemWidth` calculation from screen width is left untouched. Other files need their imports switched from `dpToPx` to `dp`, and the old helpers should probably be removed once nothing calls them. A small unit test should check that `n.dp` matches the old conversion at a known density. For example, at density 3, 20.dp should be 60.